The option-tab fields on the editor fragment have names that no longer say what the tabs do. The filter/curve tab is called a blur tab. The decorate menu is called colour options. The background picker carries a stray number. The four sticker sub-tabs are numbered rather than named for their sticker sets. This makes the fragment and its tests hard to read and easy to get wrong. The fields should get descriptive names, and the fragment tests should keep exercising exactly the same behaviour through those names.

In the fragment, each tab is a public field built in order, with its type id as the last constructor argument. The names don't match what the tabs hold. `tabBlur` is an `EffectOptionsTab` that applies curve files such as Apple.acv. `tabColorOptions` is the type-3 `ResourceOptionsTab` that the decorate entry of `tabMain` opens. `tabBackground18` is the `HomeOptionsTab` that launches the template picker. `tabSubTab10`, `tabSubTab11`, `tabSubTab12` and `tabSticker13` are `StickerOptionTab`s known only by number.

I'm renaming them to `tabEffect`, `tabDecorate`, `tabBackground`, and `tabClassicStickers`, `tabOrnamentStickers`, `tabTypographyStickers` and `tabBackgroundStickers`. The javadoc on the setup method also refers to `tabBlur` when it explains that types 1 and 2 receive the background bitmap right away, so it has to follow.

I considered leaving the numbered names and adding comments, but the numbers already drift from the type ids. The setup assigns `tabSubTab10` twice, once with type 9 and once with 10. That block needs a careful look while renaming so that each sticker field ends up pointing at the tab with the intended id. A pure rename is the least risky route because type ids, construction order and `addView` order stay as they are. `showTab` and `switchTabView` work off those ids, not field names.

The fragment test reaches into these fields directly, so it won't compile until every reference is updated. That affects several tests:
- `decorStickerTakesItsTint` goes through the decorate tab and then the ornament sticker tab.
- The effect test expands the first group on the effect tab's adapter, expects a `LinkageError` when choosing item 2 because the preview render needs EGL, checks the curve's middle control point, and then picks item 1 to restore the plain background.
- `backgroundTabChangesTheBackground` opens the picker from the background tab.
- `backWalksTheTabs` goes through the decorate tab and then the background sticker tab.

Every assertion stays as it is: tab indices, `currentTab` values of 14 and 16, the parent chain 13, 3, 1, the sticker count of 2, and the 128/255 and 136/255 curve point. The test should keep pinning down behaviour, not names. If any of those numbers changes after the rename, the rename has rewired a tab rather than just relabelled it, most likely in the duplicated sticker construction. I'll also search the rest of the project for the old field names, such as layouts reached via reflection or other tests, since those would probably break silently or fail to build.